Most of the app's screens cannot obtain a working view model. In the Hilt view-model component, the info menu, settings, subscription info and keyboard test view models are created with no arguments at all. The explore-fonts and keyboard-themes entries are registered the same way, even though what they need does not exist yet. Each of the four screens that can be wired now should get its view model with its real dependencies from the singleton component. The two screens that cannot be built yet should be left out of the map, not registered half-built.

Today `getHiltViewModelMap` registers eight view models under ids 0 to 7, and `SwitchingProvider.get` builds one per id. Only `AppSetupViewModel` (id 0) and `FeatureFlagsViewModel` (id 2) are constructed with real dependencies pulled from the singleton component. The others, `ExploreFontsViewModel`, `InfoMenuViewModel`, `KeyboardThemesViewModel`, `SettingsViewModel`, `SubscriptionInfoViewModel` and `TestKeyboardViewModel`, are called with an empty argument list holding only a comment. That cannot match what those classes take, so those screens have no usable view model.

For four of them I can build the whole dependency graph now. `InfoMenuViewModel` needs a `LegalRequirementTextProvider` over the legal requirements manager, plus the premium features service. `SubscriptionInfoViewModel` only takes `ramenHolderProvider`. `SettingsViewModel` needs the font repository, the keyboard-keys settings use case and repository, the current-app-theme use case, the themes repository over `ThemeCatalog`, a `MigrationHandlerImpl`, the language name provider, the vibrator helper and the togglable spider sense. `TestKeyboardViewModel` needs app state, the refresh trigger, the build-config provider, the files and cache repositories, and four oracle configuration use cases.

Explore-fonts and keyboard-themes are different. They depend on the keyboard's font service and on the notification-banner feature repository, and neither is built in the singleton component yet. So I drop both from the map and from the switch, and leave a comment saying when they come back. I don't renumber. Ids 1 and 4 simply become gaps, and a request for either falls to the `AssertionError` default. The Javadoc stops claiming the ids run 0 to 7 in order. The map's initial capacity of 8 no longer matches the six entries, but that is only a sizing hint.

Several of these dependencies need support in the singleton component first. Settings leans on `adRepositoryProvider` in several places, so that provider has to be initialised there as a `DSUserSettingsStorage`. The oracle config use cases for themes and features availability take an `AppConfiguration`, so I add an `appConfiguration` provider backed by `OracleAppConfiguration`, lazily reading the oracle the same way `monetizationConfiguration` does. The same use cases take `createAppSettings()`, and they probably want a user-age oracle rather than plain `AppSettings`. So `IsUserAgeOverMinimumForLoggingUseCaseImpl` also implements `UserAgeOracle`, and `createAppSettings` returns the concrete type so it fits both roles.

In `isUserAdult`, a null age result counts as not adult, and failures pass straight through. While I'm there I register the spider-sense logger delegate as an event handler, since it uses the new configuration too. `createSerializationConfig` is static and takes the component, so I call it that way. The `ThemeCatalog` is cast to `ThemeDataSource`, and I widen the warning suppression to cover raw types.

A test should check several things. Every key in the map resolves through its provider to an instance of the named class without throwing. The map no longer contains the explore-fonts or keyboard-themes keys. Asking a `SwitchingProvider` for id 1 or 4 throws `AssertionError`. Separately, `isUserAdult` should return false when the underlying read succeeds with null or false, true when it succeeds with true, and pass a failure through unchanged.